Pressing back on the three highest-numbered scenes can crash the game instead of doing nothing. The screen that draws sprite 206 is also vertically centred using the wrong image's height, so it sits off-centre. Both should behave correctly.

The selectTargetScene table has only 15 entries, for scene ids 0 to 14. Scenes 15, 16 and 17 probably exist elsewhere, so looking up their back target indexes past the end of the array. None of them has a parent to return to, so I extend the table with -1 for each. I am not adding bounds checks at the call sites, because every other per-scene table should be indexed directly by scene id as well. The other per-scene tables still need a check that they cover the same ids.

The screen that fills the background with colour 120,120,255 draws sprite 206 at 208 minus half the height of images[45][0]. That slot is not the image being centred; the image actually lives in slot 46. I change the index to 46. Renderer's gmgImageReady flag must move to the same slot, so that readiness and layout check the same image. A test should press back on scenes 15 to 17 and confirm nothing happens.